The charge configuration object cannot be passed whole through Java serialization, for example when it is put into an Intent or Bundle extra or written to a stream. The nested pieces, such as the head, sub-content entries, quick amounts, contact entries and bank info, are not serializable. Serializing the full config tree should work so the screen that receives it gets the complete data, with nothing dropped.

ChargeConfigBean is a deeply nested tree of static inner classes: HeadBean, SubContentBean, ContentBean inside it, and QuickAmount, UsersInfo and BankInfo under ContentBean. Right now none of these nested classes declares Serializable. Java serialization walks the whole object graph and throws NotSerializableException on the first non-serializable field it reaches. So even if the outer bean and its direct children are already marked, serialization still fails as soon as it hits a HeadBean or a ContentBean. The fix is to make every nested class in the chain implement Serializable. The fields are Strings, primitives, booleans and other beans from the same tree, so nothing else needs to be made transient or converted. I still need to check that Serializable is imported in this file and that the outer and intermediate classes, which I'm not touching here, already implement it. Otherwise the chain stays broken higher up.

I'm choosing Serializable over Parcelable. It is a one-word change per class and matches how the rest of the bean is probably already set up. Hand-written Parcelable code across six nested classes with lists and sub-objects would be error-prone. I'm not adding serialVersionUID, so any future field change alters the implicit UID. That is fine for in-process transfer. A useful test builds a config with every nested type filled in, including the lists of QuickAmount and UsersInfo and a BankInfo. It should round-trip the config through ObjectOutputStream and ObjectInputStream and assert that the values match, including null fields and a leading-zero bankNum.